When I choose File > Exit and answer "Yes" to "Do you want to save before closing ?", the workspace should be saved exactly as File > Save workspace saves it. For a workspace that was never saved, I should be asked where to put it. Otherwise my work is lost on exit.

Today the Yes branch of ExitListener calls frame.workspaceSave() directly, then exits the plastic hub and calls System.exit(0). That bypasses the flow behind File > Save workspace, which probably decides between writing to the stored path and prompting with a file chooser. For a brand-new workspace with no stored path, I need to check what the bare call actually does. Probably it fails to ask for a file, and the data never lands anywhere the user picked. Rather than copy the path-or-prompt logic into the exit handler, I'll delegate to new WorkspaceSaveListener(frame).actionPerformed(e), so both menu entries share one save behaviour. No and Cancel stay as they are.

This ties in with loadNewWorkspace, which should now clear workspacePath so that a later save asks for a file instead of overwriting the old one. A test should drive Exit, press Yes, pick a file in the chooser, trap System.exit, and check that the chosen file holds the schema. One thing I still need to confirm: if the user cancels the file chooser, the application will still exit afterward.